In the ad-hoc broker bar, pressing Enter in the address or port field can start a connection even when the Connect button is disabled, for example when the port is empty but an address is present. Enter should act only when the Connect button itself could be used.

Today the key handlers on adHocBrokerAddressField and adHocBrokerPortField call onAdHocConnect whenever Enter is pressed and the field that has focus is not empty. That field is the only one checked. So with an address typed and the port cleared, Enter in the address field goes straight to onAdHocConnect. This skips the button's disable binding, which already holds the full rule for when connecting makes sense. Rather than copy that rule into each handler, or add a port check next to the address check, I'll have both handlers look at adHocConnectButton.isDisabled(). That way they can never drift from the binding. I'll also update the comment near numbersOnly that talks about "ENTER checks".

The test needs to pin down the case the old check missed. After disconnecting, I clear the port, fire a KEY_PRESSED Enter on the address field, and assert that getBrokerConnectService() is not running. Then I restore broker.port and check that Enter in the port field still connects.